The chart-drawing code in ChartScreen uses local variable names that contradict what they hold, which makes the geometry hard to follow and easy to break. The short compass ticks are drawn 30 degrees from each axis, yet their offsets are named as if they were 15 degrees. The icon ring and the house-cusp tick ring each use a distance from the centre, yet that distance is named as if it were an angle. Please rename these so each name says what the value is. The rendered chart must stay pixel-for-pixel the same.

The tick-drawing block works out four offsets from two 32.32 fixed-point constants. One constant is 3719550786, about 0.866 of 2^32. The other is 2147483648, exactly 0.5 of 2^32. These are cos 30 and sin 30. The comment next to them already says "uRadius*cos( 30 )", and the comment above says the eight short ticks lie 30 degrees either side of each axis. The variables, though, are cos15u, sin15u, cos15o and sin15o. Anyone reading them would think the ticks sit at 15 degrees. It gets worse because drawIcons really does use cos 15 and sin 15 (4148619834 and 1111619334). The 15 in the tick names looks like a real angle when it is not one.

The second problem is cAngle, which has two meanings. In drawIcons it is radius - 6, the distance from the centre where the icons sit. In drawHouseCusps it is center - 14, the outer end of each cusp tick. Both are lengths in pixels that get multiplied by a sine or cosine. Neither is an angle. The name invites mistakes such as passing it to FixedMath.sinCos, or treating it as a degree value in the cusp loop, where a real angle does appear: house1[l] scaled by 74961320L.

The fix is renaming only. I'll change the tick offsets to cos30u, sin30u, cos30o and sin30o, keeping the u/o suffixes. They already tell the inner end (uRadius) from the outer end (radius), and the NNE…NNW drawLine calls pair them consistently. In drawIcons the distance becomes iconRadius. In drawHouseCusps it becomes cuspRadius. That matches the existing radius and uRadius and makes cosC/sinC against cosJ/sinJ read as two radii with the same angle. I considered one shared name for both cAngle uses. But they are different distances in separate methods, and a single name would hide that.

I'm not touching the constants, the shifts or the drawLine argument order. Each rename has to reach every use. For the ticks that means the four declarations and all eight drawLine calls. In drawIcons it covers the dy and dx declarations and the later diag computation with the 3037000499L (cos 45) constant, which also reads cAngle. In drawHouseCusps it covers cosC and sinC. All of these are method-local finals, so nothing outside the file can refer to them. A leftover reference to an old name would fail to compile, not change behaviour quietly.

There are a few things to check while editing. The "cos( 15 ) and sin( 15 )" comment in drawIcons is correct and stays as it is. The early return on renderThread and the icons null check are left alone. I also need to be sure that none of the new names clash with a field. radius, uRadius, center and chartSize are already in use, and iconRadius and cuspRadius must not shadow anything. That still needs a quick look through the class's fields.

Nothing is meant to change visually, so the right test is a rendering comparison. Draw the chart at a few sizes into an off-screen image before and after the rename and check the pixels match. It should run once with icons loaded and once with AstroloPhone.icons null. It should include a case where house1[9] equals lons1[11], so the cusp-skipping branch runs. If no rendering harness exists, a clean compile plus one look at the ticks, icons and cusps on an emulator is the minimum.